MultiHandler in app.support has a number of type imports that point at packages which don't match the classes the rest of the app actually uses, such as adapters.BoundViewHolder, cards.Config, components.PatternLruCache, lazylist.ContentState and state.MutableValue. As a result the file doesn't build against the real classes, or it binds to the wrong ones. It should refer to the real view holder, card config and brand types, paginated list, lazy layout state, Compose runtime state, dialog helpers and insets types. Its brand resolution, pattern list creation and key lookup should work against those classes' actual members.

Today MultiHandler imports many of its collaborators from packages like adapters, binder, cards, compat, components, lazylist, prefetch, ratings, repository, settings, state, utils and viewsupport. The code that uses them reads sensibly, but the real classes live elsewhere. The view holder base is in app.sampling. The view binding helper is androidx.viewbinding.ViewBindings. The card category and config are t7.a_2 and t7.b_2. The paginated list is in app.paging, and the lazy state is in lazylayout. The Compose state types are androidx.compose.runtime.State and MutableState. A sibling multi-type holder also points at several of these same targets, for example n6.h_2 for ApiModel and ViewBindings for its view lookup. That tells me which real classes are meant. Some of those names, like n6.h_2 or the emoji2 c_2, are unclear, but the other file uses n6.h_2 for the same role.

I'll keep the local names and use alias imports: import app.paging.PaginatedList as PatternLruCache, import androidx.compose.runtime.MutableState as MutableValue, and so on. Renaming every use through the body of a large multi-kind handler would touch many unrelated branches and make the change harder to review. Aliasing limits the work to the import block plus the few places where the real API really differs. Where the real simple name already equals the local one, I import it directly with no alias. That covers BottomSheetDialog from material, FinancialConnectionsRepository from the Stripe package, DialogUtils from app.shared.helpers, and InsetsListener from insets.

Pointing at the real classes exposes three member mismatches. First, the real paginated list takes its size as a constructor argument and calls the bound limit rather than maxSize. So createPaginatedList passes size to the constructor and sets limit. I'm not sure the constructor argument alone fills limit, so setting it explicitly is harmless. The LruMap capacity of size * 4 / 3 + 1 stays as it is, and the comment about the 0.75 load factor still holds, though its mention of maxSize now refers to the limit. Second, the lazy layout's visible items carry an index, not a value. findValueByKey therefore returns the matching item's index, and still returns null when no visible item has that key. Third, the real card config exposes brand directly instead of through a brandInfo wrapper. onBrandResolved reads config?.brand and still falls back to Category.Unknown when config is null.

One edge case is the return type of findValueByKey. It stays Int?, so the index has to be an Int on the real item type. That probably holds, but I should confirm it. The same goes for the brand's type: it has to be assignable to CardNumberEditText.cardBrand alongside Category.Unknown.

Beyond this file, every other use of the aliased types inside MultiHandler also needs checking against the real APIs. Only these three spots are obviously different, but members of ContentState, MutableStateHolder, Settings2 and RideRatingForm could differ too. The companion files in the same package set, such as the multi-type holder and its click listeners, are being aligned the same way. So I should make sure both sides agree on shared types like ApiModel and the card range config.

A test should check a few things. createPaginatedList(n) should yield a list whose limit is n and whose backing map has capacity n * 4 / 3 + 1. findValueByKey should return the index of the visible item with the given key, and null for a missing key. onBrandResolved should set the edit text's cardBrand from config.brand, set Unknown for a null config, and refresh the length filter in both cases. Compiling the file against the real classes is itself the main check.